The color-swatch adapter in the sticker editor uses numbered names whose digits mean nothing: the view holder class, the click-callback interface, its method, its setter and the static listener field all carry a stray "2", "3" or "1". The editor screen implements that callback, and its sticker-adding method carries the same kind of digit. This makes the code harder to read and search, and it suggests siblings that do not exist. The names should be clean and descriptive, with no trailing numbers. Behavior must stay exactly the same, including the existing Robolectric test that adds a sticker.

Today RecycropAdapter extends RecyclerView.Adapter over an inner My2ViewHolder. It exposes a PositionClicked3 interface whose only method is EffectsClick1(View, int), a setter setPositionClicked3, and a public static field positionClicked3. onBindViewHolder tints each swatch from rainbow and, on click, updates selected_pos, calls notifyDataSetChanged, and forwards the view and position to positionClicked3. None of the digits carry meaning. They look like leftovers that keep names from colliding. I don't know where they came from, and it doesn't matter here.

My plan is a pure rename. My2ViewHolder becomes MyViewHolder, and that includes the generic parameter in the class declaration, the constructor, onCreateViewHolder and onBindViewHolder. PositionClicked3 becomes PositionClicked, EffectsClick1 becomes EffectsClick, setPositionClicked3 becomes setPositionClicked, and the static field becomes positionClicked. The doc comment on the static field that mentions the setter needs the new name too. I am deliberately keeping the field static. Making it an instance field would fix the "last setter wins across instances" quirk, but that is a behavioral change and this task is a rename only. The comment documenting that quirk stays, with the updated name. I also leave selected_pos, the bind logic and the layout ids untouched.

Other code has to change along with it. EditStickrsScreen implements RecycropAdapter.PositionClicked3 and overrides EffectsClick1, so its implements clause, its @Override method name and its call to setPositionClicked3 all need renaming. If I miss any of them, compilation fails, so the compiler catches that. The comment above the rainbow setup refers to EffectsClick1 and needs updating as well. In the same cleanup I am renaming that activity's addSticker1 to addSticker, along with all eight call sites in the stickerType branches. ComposerEditorTest calls e.addSticker1(white), so it has to call addSticker instead. I should also grep the project for any other reference to these names, such as another adapter or activity implementing PositionClicked3, or reflection and layout references. I don't expect any, but I need to confirm that.

There is one naming risk. PositionClicked and MyViewHolder are generic names, and other adapters in the project may define interfaces or holders with the same simple names. Because they are nested types, they are qualified as RecycropAdapter.PositionClicked, so there is no clash. Inside any class that imports several of these nested types, though, I need to check that the imports stay unambiguous.

For tests, the existing ComposerEditorTest flow is the main check. It builds the activity, adds a white sticker with addSticker, clicks the sticker and then the color_sixpacks view. It should pass unchanged once the call site is renamed. A useful extra assertion would be to tap a swatch in pick_color_sixpacks and confirm that the activity receives EffectsClick with the tapped position, that setColors is applied from rainbow at that position, and that selected_pos moves. That would pin down that the renamed callback is still wired through setPositionClicked.